The DI definitions request the clock under two types. Some look up Clock from the time package, and others import Clock2 from a clock package. Constructors that need a clock should all resolve the same registered clock type from one place, so every definition agrees on what it injects.

Today this definition builds ChannelDetailsViewModel and passes clock = p1.get<Clock>() using time.Clock. Other definitions ask Koin for Clock2, imported from clock.Clock2. The single binding I can point to is DefaultStoreDefinition, which returns SystemClock2 as Clock2. I need to check whether anything still registers the plain Clock type. If nothing does, any definition asking for Clock probably fails when Koin resolves it. I am settling on Clock2 under the time package because the Clock2 binding is already what most definitions use. Going the other way and widening Clock would mean touching that binding and every Clock2 consumer.

So this file changes only its import and the single get call. The sibling definitions for the image cache, the interstitial loader, the page and profile view models, and every file importing clock.Clock2 change the same way. The old clock package references and SystemClock2 move under time too. I still need to confirm that ChannelDetailsViewModel's clock parameter accepts Clock2. A Koin module check test should verify that each of these definitions resolves with a Clock2 bound.